Every data model that extends the shared base model class sends its server requests through an inherited field called `d_3`, using calls like `d_3.a(dialog).b(requester)`, `d_3.a(requester)` and `d_3.a("tree", ...)`. None of these names say what they do. The same `a` stands for attaching a wait dialog, firing a request and writing a log line. This makes the models hard to read and review, and easy to get wrong when adding a new request. The request helper, its methods and the field holding it should have names that describe them, with no change in behaviour.

Every model in this area extends the base class `b`. Its constructor stores the context in `f_2` and builds a `Query` into the protected field `d_3`. Subclasses such as GoodsModel build a callback (`requester`, `cb`, `h`) with its url, type and params. They then send it in one of two shapes. `d_3.a(waitDialog.a).b(requester)` ties the "hold on" dialog to the request. `d_3.a(requester)` sends with no dialog. Inside the success callbacks, `GoodsModel.this.d_3.a("tree", ...)` writes a log line. So one overloaded name `a` does three unrelated jobs, and `b` means "send" only after a dialog has been attached.

Readers have to know those overloads by heart to tell whether a call blocks the screen. That difference matters here. GoodsModel, SearchModel and CartModel each have comments that depend on which calls do or do not show the dialog. I want the call sites to say this themselves. My plan is to rename the field to `query` and give `Query` three names: `progress(dialog)` returns something you can `send(requester)` on, `send(requester)` sends directly, and `log(tag, message)` writes the log line.

I could also keep `d_3` and add a well-named getter or alias beside it. That leaves two ways to reach the same object, and the old calls would never move over. The field is protected, and as far as I know it is only used by subclasses inside this project, so a direct rename is cheaper and complete. I am leaving `f_2`, the base class name `b` and the dialog class `com.ZalteZa.view.b` alone for now. Renaming those would touch many more files and is a separate job. The base class doc comment mentions `d_3` by name, so it needs to say `query` instead.

The `Query` class itself has to change at the same time. Its `a(dialog)`, `a(requester)`, `a(String, String)` and chained `b(requester)` methods become the new names. I still need to check whether anything outside the models calls those overloads. Since `a` is resolved by argument type, I have to map each call by what it passes, not by its name. A dialog argument becomes `progress`, a callback becomes `send`, and two strings become `log`. Mixing these up would change behaviour without any error, for example by dropping a wait dialog. So I will keep every site exactly in its current shape. That covers the branch in GoodsModel and AddressManager that uses the dialog only when `wait` is set. It also covers the GoodsModel method whose dialog is built but never attached: it stays a plain send.

Other edge cases are the qualified forms. `this.d_3` appears in CategoryRequest and UserAccount. `SearchModel.this.d_3` and `GoodsModel.this.d_3` appear inside anonymous callbacks. CollectionManager extends GoodsModel rather than `b` directly and uses the field it inherits. A search for `d_3` across the whole project should come back empty once I am done. That includes any subclasses I have not opened yet, and any reflection or string that names the field.

The compiler will do most of the checking. A missed site will not build, and a wrong overload mapping usually will not type-check. A test should still confirm the runtime split. A request sent with `progress(...).send(...)` shows and dismisses the dialog around the callback. Plain `send(...)` shows none. `log` only logs and never sends anything. Running one dialog call and one no-dialog call, such as GoodsModel's delivery-fee request, should behave the same as before.